Two list screens show too little. On a customer's detail, the service-requests tab shows every request instead of only that customer's. The sign-up requests list reads each row as a bare {id, title} place, so the dialog it opens only gets an id and a name. Each list should fetch what its screen actually needs.

Today the API manager has one way for the generic lists to page: placeList, which calls "place/list" and reads the result into PlacesResponse. Every GenericListFragment goes through it, so the ticket list cannot pass the customer's id. A sign-up row also arrives only as id and title, and SignUpRequestFragment has to build a SignUp out of those two fields. I plan to add two calls beside placeList. The first, rows, takes the list's own address key and reads the page into a response whose rows stay raw JSON objects, so each fragment can read them as its own model. The second, ticketList, calls "ticket/list" with pn, total and search, and adds empCustomerId. It still reads the answer as PlacesResponse, because ticket rows are still shown as titles.

Both calls pass 0 as the request code, as the generic list already does. When the ticket list has no customer (the channel screen), empCustomerId is null. I need to check how get handles a null parameter, which is probably by leaving it out. Tests should confirm that the customer tab sends that customer's id, and that sign-up rows reach the dialog as full SignUp objects that keep their name.